The order detail screen cannot act on the order: there is no way to cancel it or confirm receipt, so users must leave the screen to change an order's state. The list also repeats the whole order once per line, because every row shows the same header and nested item lists. Opening a line's evaluation depends on tapping a whole row, which no longer maps cleanly to a single line. Wanted: the order shown once, cancel and confirm actions on the detail screen that update the order and return to the order list, and evaluation opened from each line's evaluate icon.

Right now OederDetailView inflates a bare ListView and, once the detail call returns, gives it an OrderDetailAdapter. That adapter's getCount returns list.size(), yet every row draws the same thing: the header of morder plus the two nested item lists built from morder's lines. An order with three lines therefore shows the whole order three times. The only interaction is an OnItemClickListener that, for state 2 or 102, puts list_detail.get(position) and morder into a Bundle and opens function 333.

I want the adapter to report one row when there are lines and none otherwise, so the order appears once. That breaks the item click. With a single row, position is always 0, so every tap would evaluate the first line. So the trigger moves to the evaluate icon that OrderListNewAdapter already shows inside the nested list for completed orders. There, the `info` for each position is made final and the icon's click listener opens 333 with that line and the order. The icon is only visible and wired for state 2 or 102, which keeps the old condition. The row listener in the view goes away entirely. That matters for a second reason: I'm adding a footer, and an item listener would also fire for the footer's position, which is past the end of list_detail.

For the actions, I inflate a bottom layout holding a cancel button and a confirm button and attach it with addFooterView in init(). The adapter is set later from the handler, so the footer goes on before setAdapter, which older ListViews require. I'm using a footer rather than a fixed bar outside the list because the function's root view is the ListView itself, and a footer scrolls naturally below the long order card. Both buttons call one method that takes the target state and the success text: -1 for cancel, 7 for confirm. It shows the cancellable prompt, and cancelling that prompt stops the WS threads, just like the other calls in this module. It then calls UpdateShopListState with houseKey, ddid set to morder's order ID, and state.

The callback runs off the main thread, so it only sends prompts through home.sendHandlerPrompt and posts a new message to mHandler. When that message arrives, the handler does skipTo(306, null), so the order list reloads with the new state. A null result shows the generic failure string. When isOk is false, the server's message is shown. The prompt is hidden in every case. The WSConfig method-name constant, the bottom layout with its two button IDs, and the three strings all need a look to confirm they exist, and probably need adding. Whether the buttons should be hidden for orders that are already cancelled or completed is open. For now they show for every state.

Neighbouring code suffers from the same position-versus-content confusion. OrderListAdapter's coupon confirm uses the ddid captured when the dialog was first built, so a coupon chosen for a later order goes to the first order. ShoppingCartView only submits a shop if its first row is ticked. Those are separate fixes alongside this one.

Tests should pin down several things. The detail list should have one data row plus the footer. Tapping cancel should write state -1 to the stored order and land on the order list, and confirm should write 7. A failed call should leave the state unchanged and show the message. On a completed order, tapping a later line's evaluate icon should open 333 with that line, not the first.